The JSON row parser marks every object inside any array as an object element, even when that array is not a repeat path and does not open a row. Code that relies on this flag should see it only for object elements that actually begin a row, so nested and flattened arrays yield the right rows.

Today `open` sets `kind` and `inArray`, then sets `inObject` to `item && kind == OBJECT` before it calls `startElement`. At that point the frame has not been built, so the parser does not yet know whether the element begins a row. That decision only exists once `frame.rowStart` is known, when `rowBuilder.startRow(frame.path)` may be called. As a result, an object inside a plain array gets the same flag as a true row start. This matters more now that `RowBuilder` tracks rows nested inside rows through its children lists. So I drop the assignment from `open` and compute `inObject` after the frame is set up and before it is pushed onto `frames`, as `inArray && kind == OBJECT && frame.rowStart`. I also update the field comment to match.

The edge cases are:
- Top-level objects keep the flag false.
- Arrays of scalars keep it false.
- Objects in arrays that match no repeat path now also keep it false.

Subclasses that read `inObject` probably need a look to confirm they expect the narrower meaning. A test should feed JSON with an object array on a repeat path next to an object array that is not a repeat path. It should check that the flag is set only for the row-starting elements and that the rows come out as expected.